Dialog fragments built on the shared base dialog class never get app-wide EventBus events, even when a subclass declares @Subscribe handlers. They should get events while their view exists and stop getting them once the view goes away, with no per-dialog registration code.

Today BaseDialogFragment's onViewCreated only calls initView and loadData. Nothing registers the fragment with the default EventBus, so a subclass's @Subscribe methods never fire unless it registers itself. I want the base class to do this, but only for subclasses that actually subscribe. EventBus throws when register is called on an object with no @Subscribe methods, so registering every dialog outright is not an option. I'll scan getClass().getMethods() for the Subscribe annotation and register once, guarding with isRegistered so repeated matches or a rebuilt view don't register twice. Note that getMethods only returns public methods, which is what EventBus requires anyway.

Registration is tied to the view's lifetime, so it happens before initView, and I'll add an onDestroyView override that unregisters if registered. That pairing keeps a retained or back-stacked dialog from receiving events with no view. A test should show a subscribing dialog receiving a posted event after its view is created and none after onDestroyView, and also that a dialog with no handlers still opens without error.